The chat model classes now live in one package, `com.oblalor.android.webim.model`, and their members have settled names. The local talk store still imports the old `chat` package and uses the old member names, so it no longer compiles against the model. The store needs to line up with the current model so that saving talks and messages works again.

TalkDao imports ChatData and ChatMessage from the `chat` package. When it saves a talk, it reads the talk id through `getTalkId(context)` and writes the saved message count into `newMsgCount`. When it builds message rows, it reads `chatMessage.msgId`. The model now lives under `webim.model`. In the code that changes with this, ChatData uses `getSessionId`, `newCount`, `getPeerId` and `title`, and ChatMessage uses `id` and `updateTime`. So this file refers to names that no longer exist. The fix is a straight rename: point the imports at `model` and use `getSessionId`, `newCount` and `id`. I considered adding shims with the old names on the model, but that would leave two names for one thing, and the neighbouring adapter, table and listener code is moving to the new names anyway.

The behaviour must not change. Database column names such as "talkId", "msgId" and "msgNewCount" stay exactly as they are, so stored rows remain readable. TalkTable is being renamed the same way, and it also gets its single-talk query routed through WebimProvider. Any other caller of the old names probably still needs a check. A round-trip test should save a talk with messages and then read it back. It should confirm that the talk id, the message ids and the new-message count come back as saved.